The emoticon text view reads its emoticon size attribute through a separate hand-written `StyleableAttrs` holder instead of the app's generated resources. It should use the project's own declared styleable, so the view stops depending on a parallel resource class.

At present EmoticonTextView obtains its styled attributes with `StyleableAttrs.Emoticon` from a `resources` package. When attrs is non-null, it reads index 0 as a dimension, defaulting to the text size, and uses it as the emoticon size. When attrs is null, it just takes the text size. The sibling EmoticonEditText does the same lookup. Keeping a hand-written attribute array in step with the declared styleable is fragile, since any drift silently changes what index 0 means. I will switch both classes to `R.styleable.Emoticon` from `com.alravio.withu.R`.

I still need to check that the `Emoticon` styleable is declared in the app's resources and that its first attribute is the size dimension, so `getDimension(0, …)` keeps its meaning. Both paths stay as they are: the null-attrs fallback and the default to `getTextSize()`. A test should inflate the view with and without the size attribute and check which size each one produces.